SetStartWalkingTimeView wires its section-change listener in its init block, but the private onSectionChanged property that forwards to the day/time selection view is declared after init and uses an early-return expression setter. This ordering and setter form are fragile and may not compile. The wiring must reliably reach the child view.

Today onSectionChanged has no backing field. Its getter reads binding.dayTimeSelectionView.onSectionChanged, and its setter calls setSectionListener, bailing out on null through `value ?: return` inside an expression-bodied setter. The init comment says this works because binding is declared above init and the property has no backing field. But the property itself sits below init. Assigning it there depends on the compiler treating a field-less property as usable before its declaration, which is easy to break and hard to read. A `return` inside an expression body is also probably not accepted, or at best confusing.

I'll move the property above init, next to binding, so the comment's reasoning holds by plain declaration order. I'll also give the setter a block body so the early return is an ordinary statement. Behaviour stays the same: a null assignment still leaves the existing listener untouched. A test should pin down two things. The listener set during init must fire when the selection view changes section. Assigning null must not clear the listener.